On the topic detail screen, the loading spinner sometimes never goes away. If the topic info request comes back with a reply that can't be used (an explicit failure flag, a body that fails to parse as JSON, or an empty result), or if the discussion list reply is empty, the spinner keeps running even though nothing more is coming. The spinner should stop whenever the load sequence ends, including when it ends with nothing usable, so the screen doesn't look stuck.

In `loadTopicDetail`, the spinner shown in `onStart` is meant to cover both requests. On success it is hidden only by `loadDiscussList`'s callbacks, and the comment says it is hidden here only on error. The success callback has three other exits that never reach `loadDiscussList`, and none of them hide it. The first is the `success: false` branch, which calls `setTopicDetailBaseInfo(null)` and returns. The second is the `JSONException` catch. The third is the else branch for an unusable result. Each one tells the view there is no data but leaves the spinner on. In `loadDiscussList`, `hideLoading` sits only inside the branch that parses a response, so when that branch is skipped the spinner is left running there too.

The spinner has to be turned off on every path that ends the sequence. I'll call `hideLoading` next to each `setTopicDetailBaseInfo(null)`, and add an else-if in the discuss list callback that hides it when `detailView` is non-null. I won't hide it unconditionally at the top of the topic callback, because that would cut the spinner off before the second request runs. The catch block already null-checks `detailView`, so I'll put the new call inside that check. The other two exits call `detailView` without a check, as the code already does. A test should cover each early exit and the empty discuss reply, and confirm that `hideLoading` is called exactly once.